Downloads handed to the service through the event bus often never start, even when download slots are free. Also, when an episode's address can't be fetched, the error toast leaves the service unable to stop afterwards. Tasks should start whenever a slot is free, and failures should let the service shut down normally.

In addDownloadTask, the posted task is added to tasks, but start2() runs only when tasks.size() equals maxConcurrent. So a task starts only when the list happens to reach exactly that size, which is unrelated to whether a slot is free. The correct condition compares the running count with the limit: start when activeCount is below maxConcurrent. I still need to check that activeCount is kept up to date when tasks start and finish. A test should post one task to a service with an empty task list and assert that it reaches the started state.

The second bug is in the HttpFetchThread onError callback. It calls Looper.prepare() and Looper.loop() on the worker thread just to show a Toast. Looper.loop() never returns, so canStopService = true is never reached and the thread stays alive. I'll post the Toast to a Handler on the main looper instead, so the callback returns at once and the flag gets set. Quitting the looper after the toast would also work, but it is clumsy and still keeps a worker thread busy. A test should point a queued task at an address where nothing listens, then poll until isReady() reports true.